The current-edge-length query on the embedder's node data reports the mean edge length. Callers need the longest current edge instead, so one overstretched edge stands out rather than being averaged away. With no edges, or only zero-length ones, it should still return the preferred edge length.

Today `f()` walks every edge, sums the distances between the `c(...)` positions of source and target, and returns `sum / count`. It falls back to `preferredEdgeLength` when there are no edges or the sum is zero. The embedder now derives its preferred length from the mean edge length at the start, raised to at least the minimal edge length. So a mean here would largely repeat that value. The longest edge is the figure that shows how far the drawing is stretched. I keep a single pass and track a running `Math.max` of `Math.hypot` instead of a sum and a count. The count becomes unnecessary.

The fallback condition collapses to `max == 0`. That one check covers both an edgeless graph and a graph where every edge has zero length. Callers of `f()` probably assumed a mean, so each one still needs a look to see whether a maximum suits it. I also update the doc comment. A test should pin down that edges of different lengths yield the longest length, not the average. It should also check that an edgeless graph and a graph with only zero-length edges both return `preferredEdgeLength`.